The playback screen misbehaves in several ways. A double tap to switch panes fires its action more than once. After any seek, dragging the progress bar can land 10 seconds before the point where the thumb is released, or at a negative time. If the player is set up again, playback jumps back to the original start time from the launching intent instead of continuing. Tapping play/pause when no player was created crashes. Leaving the screen does not release the player or its pending messages. The screen should resume correctly, seek exactly, and never crash on these paths.

Today `onDoubleTapEvent` runs its whole body for every event of the second tap. `GestureDetector` delivers the down, any moves, and the up to this callback. So `video_doc = false` and the orientation request that follows run several times per double tap. I only want to act once, when the finger lifts. For any other action I return true, so the gesture is still consumed. I keep the existing rule that `video_doc` is set before the orientation request, because `onConfigurationChanged` reads it.

The start position is split in an awkward way. `onCreate` loads `lastPostion` from private preferences, and `onPosition` keeps overwriting it. But the `MSG_ON_INIT` handler ignores it and seeks to `Integer.parseInt(millisecond)` every time. If the player is initialised again, and the way `initPlayer` is written suggests that can happen, playback snaps back to the intent's start time. The value posted on leaving also starts from the preferences value, not from where playback really began. My fix is to make `lastPostion` the single source. In `initPlayer`, the first time a player is about to be created, I copy the parsed extra into `lastPostion`. `MSG_ON_INIT` then seeks to `lastPostion`. A later init continues from the last reported position. A one-time boolean guards the copy so that a re-init does not overwrite progress. The parse now happens inside the non-null branch of `initPlayer` and not in the handler, so the demand that the extra be a decimal integer still holds. I need to update the comments in `onCreate` and the init handler to match.

In `onStopTrackingTouch`, once `is_Seek_Stop` is true, the target is `pos-10000`. Nothing in this method clears the flag, so each drag after that lands 10 s early, and a release below 10000 gives a negative target. The right behaviour is to seek to exactly where the thumb was released. I make both branches call `seekTo(pos)` and leave the flag check in place, because other code may still depend on the flag. I rewrite the comment so it describes the new behaviour.

When `getVodIdOrLocalPath` returns null, `mVodPlayer` is never created. The seek handler already checks for that, but the two play/pause click cases call `mVodPlayer.pause()` or `resume` directly. I add a null check that breaks out of each of those cases and correct the `initPlayer` comment.

Nothing ties the player's lifetime to the activity. I add an `onDestroy` that calls `release()` and then `myHandler.removeCallbacksAndMessages(null)`, so no pending `MSG_ON_INIT` or position message can reach a torn-down screen. `release()` may also run on other exit paths, which still needs a look, so it has to be safe to call twice. After `mVodPlayer.release()` I set `mVodPlayer` to null, which turns a second call into `stopPlay()` plus a skipped release. `stopPlay` itself should be checked for tolerance of a null player. Setting the player to null also means the new click checks hold after release.

Tests should pin down five things. First, a double tap with extra move events runs the pane switch once. Second, seeking after `is_Seek_Stop` is set lands exactly on the released progress, including values below 10000. Third, the first init seeks to the intent's millisecond value and a second init seeks to the latest `onPosition` value. Fourth, play/pause taps with a null player do not throw. Fifth, destroying the activity after an explicit release does not fail and leaves no queued handler messages.